The onboarding screens need to work end to end from a signed-out start. The landing page's country handling still treats `CountryChoice` emptiness as a method call, which no longer matches how `CountryChoice` reports it. Country picking must keep enabling and disabling the create-account and log-in buttons exactly as before.

In `onCountryClicked`, a choice without `fieldAgentLocaleCode` is ignored entirely. For any other choice, `createAccountButton` and `logInButton` are enabled only when the choice is empty, and then `viewModel.updateSelectedCountry` gets the locale code. The emptiness check is written as `countryChoice.isEmpty()`. `CountryChoice` now probably exposes `isEmpty` as a property, so this call site has to read it as a property to match. I'll still confirm how it is declared.

I only want to fix the call, not change behaviour. Keeping a method-style shim on `CountryChoice` would leave two ways to ask the same question, so I'll use the property directly. I'll also search the project for other `isEmpty()` calls on `CountryChoice`. Alongside this, `EmailFragment` starts setting the forward button's enabled state from `isEmailFieldValid()`. A new onboarding test covers sign up, log in, a wrong password and forward staying off for a bad email. A landing-page test should check that picking a country turns both buttons off and that the re-enable path still works.